The chapter/quiz model class stores chapter data under field names that don't match what they hold. The chapter title lives in "description", the category in "title", the checksum in "summary", the market name in "fileUrl", the flexible start window in "categoryId", and so on. Every reader and writer needs a comment or a lookup to know which field means what, and mistakes are easy. The model should name its fields after the chapter data they carry. The download task should fill them under those names. The stored values and app behaviour must not change.

Today `ChapterDownloadTask` fills a `ContentDetail` from the server JSON through setters whose names have nothing to do with the data. `ChapterTitle` goes into `setDescription`, `CategoryName` into `setTitle`, `SubCategoryName` into `setAuthor`, and `FromDate`/`ToDate` into `setCreatedDate`/`setUpdatedDate`. `TimeDuration` goes into `setSubCategoryId`, the file data string into `setImageUrl`, the checksum into `setSummary`, and the "0"/"1" type marker into `setThumbnail`. In the quiz branch the quiz id goes into `setFileUrl` and `FlexibleTime` into `setCategoryId`. The database helper keeps a comment that spells out this pairing to the columns, which shows how hard the mapping is to follow.

`ContentDetail` is being renamed so each field matches its column: title, category, subCategory, version, type, validFrom, validTill, duration, fileName, checksum, marketName, flexibleTime. This task has to move to those setters with the same values in the same slots. Title gets the chapter title or the "quizId: QuestionTitle" string. Version gets `QuizUtils.zeroIndex`. Type gets "0" or "1". Market name keeps the quiz id exactly as before. Flexible time gets `FlexibleTime`. The later `AppState.contentTitle` assignment must read `getTitle()`, because that is where the chapter title now lives.

I could keep the old names and add more comments, but the pairing comment already exists and readers still have to translate. Renaming at the model removes the need for it. The catch is that `title` changes meaning: it used to hold the category and now holds the chapter title. Any caller still using `getTitle()` and expecting the category would silently get the wrong string instead of failing to compile. I need to check every remaining use of the class, not only the ones that break. The database helper's `insertChapter`/`getActiveChapter` and `MonthlyQuizActivity` are being moved in step. The comment in `MonthlyQuizActivity` about the start window still talks about categoryId and probably wants updating too. Other callers still need a look.

Tests should pin down that a JSON object run through both branches yields the expected values in each field. In particular, the quiz branch should put the quiz id in marketName and the "quizId: title" string in title, type should be "0" or "1" per branch, and checksum and fileName should carry the passed values. A round trip through `insertChapter` and `getActiveChapter` should return the same market name, flexible time, duration and title. The existing column contents should stay the same, so data already stored keeps reading correctly.